The home feed's "popular now" product fragment no longer matches the APIs it calls. It sends interceptor intents through `dispatch` on the bottom-home interceptor view model. It also calls the search and product-search intent factories as if their optional parameters could simply be omitted. The fragment should build against the current view model and factory interfaces. Tapping a product, tapping "more", reporting layout and hiding the section must all work exactly as before.

The fragment reports its list's layout coordinates under the "home_recommend_popular" key on every layout callback. It sends `ReleaseInterceptor` only when the section becomes hidden, and nothing when it becomes visible. Both currently go through `popularViewModel.dispatch`. The entry point on `BottomHomeInterceptorViewModel` is `handleIntent`, so I rename the two calls. I keep the payloads and the hide-only condition untouched. Registration still depends on the next layout callback, so a test should check that becoming visible sends no intent.

The two factory calls use interface methods that declare trailing parameters with defaults. Here I route them through each interface's `DefaultImpls` helper. I pass the factory instance, the real arguments and placeholders for the optional slots. I also pass a bit mask that marks which slots take their defaults, and a trailing null.

For `createSearchFilterIntent` I pass the context and `product.productId()`, then nulls, with mask 0x0c. For `createProductSearchIntent` I keep "home-suggestion" and `MyFirebase.recommendHomeSuggestion`, then pass null and "", with mask 0x18. The mask bits have to line up with parameter positions. If they are off by one, a real argument gets silently replaced by its default. I still need to confirm each interface's parameter order before trusting these values.

Tests should pin three things. A product tap should produce a search-filter intent carrying the product id. "More" should produce a product-search intent with that inventory code and tracking value. Hiding the section should release the interceptor exactly once.